The binding base classes, including MediaBindingBase, extend and take types from androidx.databinding under the unclear names t_2 and f_2. Those names say nothing about what they are, and they probably fail to resolve against the real data binding library. The bases should extend the library's actual ViewDataBinding and take its DataBindingComponent. Then they read clearly and build against the standard API.

MediaBindingBase is an abstract binding for a layout bound to a PlanListViewModel. It extends androidx.databinding.t_2. Its constructor takes an f_2 component plus the root and seven views, and it passes the component, the root and 7 to super. In that super call, t_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The sibling bases follow the same pattern: ListBindingBase, PlayerBindingBase, RecyclerBindingBase, ExtendedPlayerBindingBase and ListContainerBinding. So I fix them all together, swapping the imports and extends clauses to the real library types. I keep this to a rename, not a wrapper or alias class that would keep the odd names alive. The constructor signatures change only in the first parameter's type, and parameter order and the super arguments stay the same.

Anything still referring to t_2 or f_2 needs a look. That probably includes the generated subclasses and any inflate helpers that pass a component through. Positional view arguments of the same type, such as titleView and subtitleView, remain a risk, but this change leaves them alone. The test that matters is that the project compiles against the real library. After that, inflating each layout should bind the views and set the viewModel without errors.